The write-settings permission helper for the book settings screen is hard to read and maintain. It calls the permissions library through opaque single-letter names: h.a for two different checks, an interface g, and callbacks a() and b(). This does not match how the rest of the app now uses the same library, and a reader cannot tell which check is which. I want this helper to use the library's readable permission utilities and its request interface, like the other screens do. Behaviour must stay exactly the same: granted, rationale, settings-screen launch, denied and never-ask outcomes.

The helper has two entry points. requestWriteSettings checks whether the activity already holds WRITE_SETTINGS_PERMISSION or Settings.System.canWrite is true, and if so calls showWriteSettingsGranted. Otherwise, when a rationale should be shown, it hands a WriteSettingsPermissionRequest to showRationaleForWriteSettings. Failing that, it launches the MANAGE_WRITE_SETTINGS intent for the app's package with request code 0. handlePermissionResult repeats the same two checks for request code 0 and routes to granted, onWriteSettingsDenied or onWriteSettingsNeverAsk. The trouble is that both checks are spelled h.a. Only the (Context) cast on the first call tells the self-permission overload apart from the rationale overload, which takes the activity. The request class implements g with methods a() and b(), and nothing says which one proceeds and which one cancels.

Elsewhere the project already uses permissions.dispatcher.PermissionUtils and permissions.dispatcher.PermissionRequest by their real names. BaseActivity is moving to PermissionUtils.hasSelfPermissions, and another permission helper is dropping a project-local PermissionRequest in favour of the library one. So I'll point this file at the same API. The first check becomes hasSelfPermissions, the second becomes shouldShowRequestPermissionRationale, the request class implements PermissionRequest, and its methods become proceed and cancel. I'd rather do this than add my own wrapper or keep a project-local interface. It keeps every screen on one vocabulary. The @Override annotations also make the compiler confirm the method names match the library interface.

The mapping has to be exact, or the flow changes silently. a() launches the settings intent, so it is proceed. b() calls onWriteSettingsDenied, so it is cancel. The (Context) cast now only documents the overload, and I can leave it. Both callbacks keep the WeakReference lookup and the null check, so a destroyed activity is still ignored. The cast-free h.a calls pass the activity, which matches the rationale method's activity parameter. I'll still check that WRITE_SETTINGS_PERMISSION has the array type both library methods expect. Other callers of the old names, like the ones in BaseActivity, need the same treatment, and I should search for any that remain.

A test should pin down each branch. If the permission is held or canWrite is true, showWriteSettingsGranted is called. If a rationale is due, showRationaleForWriteSettings receives a request whose proceed starts the MANAGE_WRITE_SETTINGS intent with code 0 and whose cancel calls onWriteSettingsDenied. Otherwise the intent is started directly. For handlePermissionResult with code 0, it should cover granted, denied and never-ask. Any other code should do nothing.